Activities, dialogs and adapters across the SDK cast every view lookup by hand, for example wrapping ResUtil.findView or findViewById in (TextView) or (LinearLayout). These casts are noise and invite mismatched-type mistakes. We want the lookups to read without explicit casts, consistently everywhere.

Right now XNGCoinListActivity and its siblings wrap most ResUtil.findView calls in an explicit cast to the target widget type, such as TextView for time_tv, LinearLayout for failed_layout, and ListView for list_view. The same pattern shows up with inflate.findViewById in XNMenuActivity and getViewById in PayDialog. Some call sites, like zfbWay, already assign without a cast. That suggests the lookup helpers can be, or are becoming, generic and return the type the caller asks for. Once they are, the casts add nothing, so I drop them and let inference pick the type from the assignment target.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the call site. The compiler just no longer flags the redundant casts. ResUtil.findView, both overloads (Activity and Context), and BaseDialog.getViewById probably need a generic signature such as <T extends View> T, if they don't already have one. Inline uses that pass the result straight to a method with no assignment target may need an explicit type witness, so I'll check those. No behavioural test is needed. A clean compile is the check.